The RecyclerView item bindings in WithdrawalRecordsViewModel and the other screens pass a bare literal 1 as the data-binding variable id. This is fragile: if the generated variable ids ever shift, rows silently stop binding their view models. Each binding should refer to the layout's viewModel variable by name.

WithdrawalRecordsViewModel's ItemBinding sets every row to rv_item_withdrawal_record with variable id 1, and a comment explains that magic number. That 1 only works because the generated data-binding class happens to give viewModel that id today. Once another variable is added to any layout in the module, the alphabetical numbering can shift. The rows would then quietly bind to the wrong variable or to none, with no compile error. Using the generated BR.viewModel constant keeps the id tied to the name the layout declares. I could define a local constant equal to 1, but that would only move the same hardcoded value somewhere else.

The same literal is used in MyCarsViewModel, PaymentViewModel, ComplaintsViewMdoel, WalletDetailsViewMdoel, OrdersViewModel (both branches), ParkingViewModel (both branches), and the initVariableId overrides of LoginActivity, MineFragment, PayH5Fragment and PaySettingFragment. Each of those files needs the BR import. The old comment about variable id 1 goes away. I should still check that rv_item_withdrawal_record actually declares a variable named viewModel, or the code won't compile. A smoke test that a row's bound viewModel is non-null would pin this down.